On the delegation list screen, scrolling to the bottom can fetch the next page several times once the list has been set up more than once. The result is duplicate requests and probably repeated items. Each scroll to the end should request exactly one next page.

The setup block for the RecyclerView calls addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener, built with the layout manager and the values 1 and 30. It never removes anything. If this setup runs again for the same view, old listeners stay attached next to the new one. Each of them calls presenter?.getPagination(query, status, date) when the end is reached, so one scroll can trigger several pagination calls.

I'll keep a reference to the attached listener in a private nullable field on the fragment. Before adding a new one, I'll remove the previous one if there is one. I'm not using clearOnScrollListeners because it would also strip any unrelated listeners on the view. On the first setup the field is null, so nothing is removed. A test should run the setup twice, scroll to the end, and check that getPagination is called exactly once.